When someone moves between stories in the story viewer (next, back, or a story running out and the next one starting), the type, id and action parameter of the first story opened stay in effect. Quiz answers, redirects and other actions therefore follow the wrong story. Each story's own values should apply while that story is on screen.

Right now the setup code sets cardType, storyId, storyType and action_param once, just before setStoryCardView, and only for the story at the resume index. setStoryCardView rebuilds storyCardDataList, resets the durations, and starts each story again at its first card, but it never updates those four fields. Next, back and onComplete go through setStoryCardView, so every later story keeps the first story's values. I'll move the four assignments into setStoryCardView, right after the cards are loaded. That way every entry into a story refreshes them, including the first one, and the setup code no longer needs its own copy. Keeping a second set of assignments in the navigation handlers would just leave another place to miss.

The Integer.parseInt on the story id now runs inside setStoryCardView's try. I need to check what its catch does, because a non-numeric id could leave that story half set up. The same issue appears in the sibling fragments, VideoStorysFragment and OrangicFragment, so they get the same fix. A test should play one story into a quiz story and check that answering the quiz acts on the quiz story.